The deck screen and playback code refer to a deck config's live and recommended playlists, a deck playlist's id, and the search and keyword library playlists by names the deck config types do not offer, so that code cannot build. Each name should reach the existing data.

Today the deck config keeps its live playlists in simulcast and its recommended ones in the nullable, mutable recommend. A deck playlist exposes its id only as playlistId. The search and three keyword playlists come only from LibraryPlaylists. Renaming these fields would break Java callers such as ProgramClickObserver, which reads playlistId, and would probably break the Parcelable and JSON mapping. So I add read-only getters instead: items over simulcast, additional over recommend (kept nullable), and id over playlistId. Because they are getters, a later change to recommend shows through at once.

In the object that holds newArray, I add searchPlaylist and myKeywordPlaylist1 to 3, each handing off to the matching LibraryPlaylists call. The other Playlist entity gets similarly named factories backed by MyKeywordPlaylists, and I must not mix up the two types. A test should check that each getter returns the backing field, including a null recommend, and that each factory matches its LibraryPlaylists result.